The default case of FlowBranch.collect() combines several upstream flows through kotlinx.coroutines' internal combine machinery plus two small project helpers. That ties the class to library internals that can change or vanish between releases. The merged flow should keep the same behaviour but be built only on the public coroutines Flow API.

Today the default branch casts `source` to a Flow array and passes it to `CombineKt.combineInternal` along with the collector, `SendStatus.INSTANCE` and a `SuspendBlock` that wraps the `Function3` in `owner`. Anything non-suspended afterwards is turned into Unit. Both `combineInternal` and the internal package are unsupported entry points, and the two helper classes exist only to satisfy that signature. This matches the wider cleanup in nearby files, where unclear helper names give way to standard Kotlin and AndroidX calls such as `ResultKt.throwOnFailure`, `setValue`, `viewModelScope.launch` and `cancel`.

The public `FlowKt.combine` overload that takes a `Function3` merges exactly two flows. So I take elements 0 and 1 of the array, combine them with the `owner` transform, and `collect` into the given collector with the same continuation. The suspended-or-Unit handling after the call stays as it is. The catch is that this assumes the array holds exactly two flows, which the `Function3` already implies. I still need to check the callers that reach the default case to confirm they never pass a different count. With these imports gone, `SendStatus` and `SuspendBlock` probably have no other users, which I also need to check. A test should combine two flows, confirm the collector receives the transformed values, and confirm the branch returns Unit when collection finishes without suspending.